The focus list adapter does not compile. It refers to the nested focus item type with a dollar sign, FocusPageInfo$FocusInfo, in its import, its item list, getFocusInfo and getView. Java source cannot name a nested class that way. getView also uses a view holder type that the adapter never declares. The adapter should build cleanly and keep its current behaviour: the header sits at position 0 and items are offset by one.

Right now V5IndexFocusListAdapter names the item type as FocusPageInfo$FocusInfo everywhere: the import, the focusItems field and its ArrayList initializer, the return type of getFocusInfo, and the local in getView. javac only accepts the dotted form, FocusPageInfo.FocusInfo, for a nested class, so each of these needs rewriting. getView also declares a FocusViewHolder local, but no such type is defined in this file. I'll add it as a package-private static nested class inside the adapter, because only getView needs it. Its fields are one ImageView (imageView) and three TextViews (titleText, contentText, priceText). getView probably fills exactly these, and I need to check that the names match what it assigns and reads. Making it static keeps each holder from holding a reference to the adapter.

This is a type-name fix only. getFocusInfo still returns null at position 0 and focusItems.get(position - 1) otherwise, so I'm not changing any logic. The sibling adapters have the same problem with FocusPageInfo$FocusInfo and MineFavoritePageInfo$FavoriteData, and some also lack their holder classes, so they get the same treatment. Other dollar-sign references such as IndexFragment$ItemClickListener still need a look. A compile of the module is the main check. A small test should confirm that getFocusInfo(0) returns null and that position 3 maps to index 2, as the method's comment states.